In the card payment review screen, the code that shows the 3DS2 error screen with the generic payment error text is written out twice. One copy sits in the Cardinal validation callback (`onValidated`). The other sits in the branch that handles non-success action codes (NOACTION, FAILURE, CANCEL, ERROR, TIMEOUT). The two copies must stay identical: same message, same screen tag, same main-thread posting. Keeping them in step by hand invites drift. I want one place that defines this error path, with the user-visible result unchanged for every trigger. The wallet review screen is getting the same cleanup.

Today both spots launch a coroutine on `Dispatchers.Main` through `GlobalScope`. Each waits 10 ms and then sets `paymentReviewViewModel.displayErrorPreferenceScreenDirection.value` to the result of `ErrorHandlingUtility.set3DS2APIErrorPreferencesCategory`. The arguments are `FXDealRateBackgroundTaskUitlity.mContext`, the `payment_error_discription` string, the tag "ErrorScreen3DSPAymentReviewFlow" and a fresh `ObjErrorRes()`. In `onValidated` the error is logged and the progress dialog is hidden first. The action-code branch already carries a comment explaining the Main dispatch, because LiveData's value setter must run on the main thread.

I'll pull the block into a private fragment method and call it from both places. A plain method fits better than anything in the view model. The body reads `resources` and the fragment's view model, and a helper inside the fragment keeps that access exactly as it is. I'm not changing the coroutine scope, the delay or the dispatcher in this pass. Doing so would change timing and lifecycle behaviour, and that is a separate decision. The `GlobalScope` use, and `resources` being read after a possible detach, are worth a later look, but I'm leaving them as they are. The main-thread comment moves into the helper so the explanation stays next to the code that needs it.

The wallet review fragment has the same duplication, with its own "ErrorScreen3DSWalletReviewFlow" tag and its own view model. It gets its own equivalent helper rather than one shared across both fragments.

A test should check two things. First, that `onValidated` and each of NOACTION, FAILURE, CANCEL, ERROR and TIMEOUT still lead to `displayErrorPreferenceScreenDirection` being set with the payment error text and the "ErrorScreen3DSPAymentReviewFlow" tag. Second, that the `else` branch still sets nothing.